Our screens attach button click handlers through several differently named helpers, including setOnClickAction, bindClick, setSafeOnClickListener, setOnClick and onClick, imported from different packages. Whether a quick double tap is ignored is unclear and may differ from screen to screen. All buttons should use one shared click helper that ignores a repeat tap within a second, so double taps cannot fire actions twice.

In this PDF viewer screen, backButton and downloadButton use setOnClickAction from g8. The other activities use setOnClickAction, bindClick, setSafeOnClickListener, setOnClick or onClick from extensions or g8, and I can't tell which of those debounce or by how much. Rather than pick one of them and keep the rest, I'm adding a single View extension, clickWithDebounce, in the extensions package. It keeps a per-listener lastClickTime, starting at null so the first tap always goes through. It runs the action only when SystemClock.elapsedRealtime() is at least 1000 ms after the last accepted tap, and it updates the timestamp only on accepted taps. Its JvmName is "bind", so Java callers reach it as ClickBinder.bind.

Here, the only changes are the import and the two call sites. onBackPressed and requestDownloadPermission stay as they are. Every other activity that uses the old helpers needs the same swap. Whether the old helpers can then be deleted still needs a look. A test should check that a second tap within 999 ms is dropped, that a tap at exactly 1000 ms fires, and that the first tap fires right away.